When a cashier tries to return an invoice that was paid by debt in another branch, and the store keeps customers separate per branch, pressing Continue on the return screen shows an alert explaining why the return isn't allowed. If the device is rotated while that alert is open, the system rebuilds the main screen from its saved state, alert included, and the app fails instead of coming back. The main screen should survive the rotation and return to the sale home, so a cashier who turns the phone doesn't lose the app mid-shift.

The alert shown on Continue is a MessageDialog. Today its constructor takes a non-optional message, `MessageDialog(private val message: String?, ...)`, and only the close callback has a default. A DialogFragment that is still showing when the activity is recreated gets rebuilt by the fragment manager through a no-argument constructor. MessageDialog has no such constructor, so restoring the saved state probably throws and the main screen never comes back after the rotation.

The smallest fix is to give `message` a default of null as well. With both parameters defaulted, Kotlin produces a usable no-arg constructor and the system can instantiate the dialog again. The message and the callback are plain constructor fields and are not written into arguments, so the restored dialog comes back without them. I'll say that in a comment on the class so nobody later assumes they survive. I could move the message into a Bundle so the text survives too. But the callback is a lambda and can't be saved that way, so a fully restored dialog would still lose its close action. The goal here is that the screen comes back, and that doesn't depend on the restored alert's text. Whether initViews copes with a null message still needs a check.

The test has to get the app into the exact state where the alert is up. The steps are:
1. Log in and build a paid invoice, HD00012 with three Tea, with its branch set to "other-branch" and its payments marked DEBIT.
2. Serve it from the fake server for the return list and detail calls.
3. Store the CustomerMode option as PRIVATE, the way a sync would.
4. Open the return menu, tap the invoice, add one Tea and press Continue.
5. Wait until a MessageDialog sits in the current fragment's childFragmentManager.

Then I call `recreate()` on the Robolectric controller and wait for the current fragment of the new activity to be SaleFragment again.

Edge cases: the CustomerMode option is global state in the database. It has to be deleted in a finally block, or it leaks into the other return tests in the class. The test relies on the alert appearing only for a debt-paid invoice from another branch under private customer mode. If any of those three conditions is missing, the wait for the alert times out rather than passing vacuously, which is what I want.

What the test pins down is precisely the restore path: after an activity recreate with the returns alert open, the app lands on SaleFragment instead of crashing. Other dialogs that take required constructor arguments may have the same problem. They are worth a look afterwards, but I'm keeping this change to MessageDialog and the test that reproduces it.